On the edit-resume screen, deleting the last work experience entry does not clear it. The entry stays in the list, and deletions in general are ignored when the edit screen reports back. Separately, restoring saved draft data does not fill in working years when the current value is empty. Only a "0" value triggers the restore. Users should see their deletions reflected, and saved working years should come back.

When the work-experience editor returns with result code 3232, onActivityResult reads the "type" boolean, which defaults to true when missing. It only applies "work_data" when type is true, so a delete (type false) is ignored entirely. Even on the true path, an empty JSON array skips the clear, so the last entry can never be removed. I plan to gate on whether "work_data" is present instead of on type, and to rebuild the list when the array is non-empty or when type is false. That way a delete can leave the list empty, while an empty array from a save still keeps the current list. This mirrors the existing comment's intent for saves and avoids wiping data on a save that returned nothing. One open point: the editor probably sends "work_data" on delete too, and I should check that. If "work_data" is absent, nothing should happen, so I should also check that the JSONArray constructor isn't handed null.

In the restore logic, working_yearId is only replaced when it equals "0". An unset field is empty, so restore never fires for it. I'll accept empty or "0". A test should cover deleting the sole entry, saving with an empty array, and restoring with an empty working_yearId.